The auto progress dialog has two faults. Once the image area has been hidden with no image, switching to the loading animation or to a static image leaves the area hidden, so nothing appears. Screen readers also announce the dialog as two raw numbers instead of its title and message. The image should reappear whenever one is set, and the dialog should be read aloud by its actual text.

The image-setting method in AutoProgressDialogFragment handles three cases. For NO_IMAGE it sets customDialogImgLayout to GONE. The PROGRESS branch and the static-image branch load into customDialogProgressImg and never touch the layout's visibility. So once NO_IMAGE has been used, a later call with PROGRESS or a drawable resource stays invisible. I want each showing branch to set the layout to VISIBLE itself. That keeps the three cases symmetric and leaves nothing relying on leftover state. In the static branch, setProgress(-1) still hides the percentage text as before.

The content description is built by concatenating title and message. These are int resource ids, so TalkBack reads out numbers. I need to resolve them with getString, and 0 means "none", so a 0 id has to map to an empty string rather than being looked up. The fullwidth comma separator stays. A test should cover two things: going from NO_IMAGE to PROGRESS makes the layout visible, and the dialog view's description holds the resolved strings, including the case where the message is 0.